The Kuaishou full-screen video adapter no longer builds against the current shared ad core and Kuaishou SDK. It still uses the old logging and top-activity helpers, and it reads the ad's eCPM through an accessor the SDK probably no longer exposes under that name. Please bring the adapter in line with the renamed core utilities and the SDK's eCPM accessor. Behaviour should stay exactly the same: the same bid-price handling, the same log messages, and the same show-only-over-a-live-activity rule. Without this, the Kuaishou plugin cannot be built or shipped with the rest of the ad modules.

Today `RcKsFullScreenAd` imports `AdLog` and `AdTaskRunner` from the shared core. It calls `AdLog.log` for the bid-callback and `bindingFailAd` messages and `AdTaskRunner.getTopActivity()` before showing. It reads the ad's price as `ksFullScreenVideoAd.eCPM` in two places: in `showAd`, where a positive value is written back through `bidEcpm`, and in the load callback, where it is handed to `addKsECpmInAdInfo`. The core's logger is now `AdLogger` and the top-activity lookup lives on `AdRenderUtils`. On the SDK side the price getter probably maps to the Kotlin property `ecpm` rather than `eCPM`. So every one of these references breaks the build.

The fix is a straight rename, not a rewrite. I point the imports at `AdLogger` and `AdRenderUtils`, swap each `AdLog.log` call for `AdLogger.log` with the message text unchanged, call `AdRenderUtils.getTopActivity()`, and read `ecpm` in both eCPM spots. I could wrap the old names in local shims so this file doesn't move. But the sibling adapters (`RcKsDrawFeedAd`, `RcKsInteractionAd`, `RcKsBaseAd`) are being moved to the same names, so keeping one file on aliases would only leave the module inconsistent. `ErrorCode` and `AdOrientation` keep their current names, so those imports stay.

The logic must not change, and that includes its edge cases. The `eCpm > 0` check still decides whether `bidEcpm` is set, and zero or negative values are only logged. `showAd` still returns without exposure when the top activity is null or finishing. `onAdShowByAppExposure()` still fires just before the SDK show call. The load path still stores the ad in `extraData` only when `isAdEnable` is true. `addKsECpmInAdInfo` in the base class now goes through `AdRenderUtils.setBidPrice` and fills `bidPriceStr`. That is a separate change in the base class, but this adapter's call to it stays the same.

Other code still needs a look: any other Kuaishou adapters not yet migrated, and anything else that reads `eCPM` or the old core class names. A test should pin down the following. The module compiles. A loaded ad with a positive ecpm gets that value passed to `bidEcpm` on show, and one with ecpm of zero or less does not. Show does nothing and reports no exposure when there is no usable top activity. `bindingFailAd` acts only when `extraData` holds a `KsFullScreenVideoAd`.